The Dagger factories, HuzzahsApiFactory included, implement an interface named v5.c_2 and null-check provided values through v5.b_2.d. Nobody can tell from those names what the code does. They should refer to Dagger's own factory interface and its null-check helper, so the generated DI code reads plainly and matches what Dagger expects.

HuzzahsApiFactory implements v5.c_2, and its static provideHuzzahsApi passes the result of instance.provideHuzzahsService(huzzahsApiClient) through v5.b_2.d before casting it to HuzzahsApi. From how it is used, c_2 is probably the factory contract and b_2.d the not-null check on a provides method's result, but the names give no hint of either. The same pattern appears in the other factories in the project, such as GsonFactory, HtmlEncoderFactory, ContextFactory and the various Provide*Factory classes. These are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, so this file has to follow for consistency.

I am keeping the change mechanical and using fully qualified names inline, the way GsonFactory does, instead of adding imports. The module and provider fields, the constructor and the cast to HuzzahsApi stay as they are. The one behavioral point worth checking is whether checkNotNullFromProvides treats a null return the same way b_2.d did. A test should confirm that a null from provideHuzzahsService still throws and that a non-null client is returned unchanged. I still need to check whether any remaining code references v5.c_2 or v5.b_2.